In our Robolectric test host, when the app binds to a service that is already running, the host wrongly treats the bind as a fresh start. The app binds without BIND_AUTO_CREATE, so a bind to a running service should start nothing. Robolectric, though, also records each bindService in its list of started services. The host then delivers an extra start to the service, and tests see starts that never happened on a device. Binds to running services should leave them as they are, while real starts still go through.

After idling the main looper, the host drains shadowApp.getNextStartedService() and calls startService for every intent. Robolectric puts bindService calls in that same queue, so each bind looks like a start. That gives a running service an extra onStartCommand-style delivery it should not get, since the app binds without BIND_AUTO_CREATE.

The shadow gives no flag marking which queued intents came from binds. What it does give is getBoundServiceConnections. I plan to keep the list of connections seen at the previous round in a field, count the connections that are new this round, and then, while draining the started intents, skip one intent per new bind whenever it targets a class already in services. Any other intent starts as before. A bind to a service that is not running also falls through to startService. That is a bit loose, but the app should not do that, since binds don't auto-create. Matching is by count, not by intent. So when a real start and a bind both target the same running service in one round, the host may skip the wrong record, but the net count is still correct. The list is replaced with a fresh copy of the shadow's connections every round, so unbinds do not leave stale entries.

While in this code I am also making stopService iterate over a copy of services.keySet(), because it removes from the map inside the loop. Tests should check three things: binding to a running service does not re-start it, a real start in the same round still goes through, and a later round with no new connection treats the queue as before.